Several methods in HC256 start with a local such as `check`, `capacity` or `mod` that is set to 2 % 2 and never read. This happens in the three decodeChars helpers, in engineToString and in configure. The variables add clutter, can set off unused-variable warnings, and make readers wonder whether they matter. The goal is to drop them without changing what any of these methods do.

In each of these methods the first statement assigns 2 % 2, which is always zero, to a local. The local is named `check`, `capacity` or `mod`. In the code around each assignment nothing reads the variable again. In engineToString the next statements work with writeIndex and readIndex. In configure the work starts with a StringBuilder and PREFIX. The decodeChars helpers move straight on to creating their state objects. The expression is a constant with no side effects, so deleting the declaration cannot change behaviour or exception paths. Inside the try blocks of the decodeChars helpers it cannot throw either.

I'm only deleting the declarations and keeping the rest of each method as it is. Before that I want to confirm that no later line in these method bodies uses `check`, `capacity` or `mod`. For `mod` in configure I also need to make sure there isn't a field with the same name that the local was shadowing, because removing the local would then silently switch later references to the field. A test should check that engineToString and configure give the same results as before and that decoding still returns identical strings.